The discovery screen calls several view model actions directly: loading the current user when the view is set up, the avatar tap on a post, and the Report and Unblock choices from a post's more menu. These actions probably now have to run inside a coroutine, so the fragment no longer builds or runs them correctly. Each action should keep working exactly as before.

Today `DiscoveryFragment` calls `viewModel.fetchCurrentUser()` inline during view setup, right before it starts observing `needRefresh`. It calls `viewModel.clickProPicOrName(position)` from the `onAvatarClick` callback. In the fragment-result handler it calls `clickMoreMenuReport` or `clickMoreMenuUnblock` depending on `CLICK_ACTION` 0 or 2. The view model is being reworked alongside this, and these four entry points are probably becoming suspend functions, so plain calls from a click listener or a result callback will not compile. `clickMoreMenuBlock` (action 1) stays a plain call, so I leave it alone.

The least invasive fix is to wrap each call site in `lifecycleScope.launch { … }`. I use the fragment's own `lifecycleScope` rather than `viewLifecycleOwner.lifecycleScope`. The main reason is the more-menu result listener, which can fire around view recreation, and the fragment scope still runs there. The cost is that work may continue briefly after the view is torn down. Tests should check three things: the current user loads once on setup, an avatar tap still emits the navigation event, and Report and Unblock still act on the right `postPosition`.